OldConditionP is still annotated with an unresolved adapter annotation, AdapterClass from an unnamed package, instead of Moshi's. As a result no generated JSON adapter is produced for it. It should get a codegen adapter the same way the bnr entity classes do, so that it serializes consistently with the rest of the Moshi setup.

Right now OldConditionP imports AdapterClass from an unclear unnamed package and carries @AdapterClass(generateAdapter = true). Moshi's code generator only acts on com.squareup.moshi.JsonClass, so this class probably gets no generated adapter. The neighbouring bnr entities such as BnrLifeStyleEntity already use @JsonClass(generateAdapter = true). The fix is to swap the import and the annotation to Moshi's JsonClass and keep generateAdapter = true. I'm not wrapping or aliasing the odd annotation, because nothing else gains from keeping it around.

The class is internal and every property has a default. Temperatures default to 999F and iconNum to -1. Codegen handles both internal classes and defaults, so those values should still apply when a JSON field is missing. That is what a test should check. It should parse an empty object and confirm the 999F and -1 defaults. It should also round-trip a populated instance and check that externalCode, which is a var, survives. Related cleanup elsewhere moves adapter lookups to AppLaunchUtils.json and to Moshi's Util.NO_ANNOTATIONS. Any other users of AdapterClass still need a look.